The suspend extension that runs Alipay and reports the result does not build, because the event-bus lookup for "pay_result_event" has no type to work with. It should compile and post an Int: 0 when resultStatus is "9000", otherwise -1. Pay screens can then receive a typed result.

Today postPayResult runs realAliPay on Dispatchers.IO and checks result["resultStatus"] against "9000" with TextUtils.equals. It then calls LiveEventBus.get("pay_result_event").post(0) or post(-1) with no type argument. get is probably generic only in its return type, so Kotlin cannot infer the type from the later post call, and inference fails. I am naming Int explicitly in both branches. The posted values are the integers 0 and -1, and subscribers probably observe this key as Int. Using Any or a wildcard would compile, but it would hand observers a type that does not match what they expect, and that needs a look. Because this extension sits outside PayViewModel, it also cannot reach realAliPay while that stays private. realAliPay, aliPay and goWechatPay therefore become non-private in the view model.

The behaviour itself does not change. A missing resultStatus key gives null, TextUtils.equals returns false, and -1 is posted. The result is still logged as JSON afterwards. A test should check three cases. A "9000" status must deliver 0 to an Int observer of "pay_result_event". Any other status must deliver -1, and so must an absent key.